Putting capacity upgrades into a full machine through its menu can wipe out stored energy. When a player clicks a stack of two tier-1 capacity upgrades onto a tier-3 kiln's capacity slot, the click is refused and the player keeps both items. The kiln still loses the energy above its base buffer. A refused click should leave the machine's energy and the installed upgrade exactly as they were.

Right now the upgrade handler's onContentsChanged calls setChanged and then applyCapacity on every change to any upgrade slot. applyCapacity reads the tier in UPGRADE_CAPACITY and resizes the energy buffer to that tier's capacity, or to the base buffer if there is no upgrade, and it cuts stored energy down to the new size. A menu click checks the stack size, and during that check the slot is empty for a moment. So the handler fires with nothing in the capacity slot, the buffer shrinks to base, and the excess energy is cut. The slot is restored a moment later, but the energy is already gone.

I could guard onContentsChanged, or try to find the menu's temporary state, but the handler can't tell a real removal from a transient one. I'd rather drop the call from onContentsChanged and run applyCapacity at the start of the server tick, and also when the machine loads. By the next tick the slot holds its final contents. I'll update the doc comment to say this. I still need to check that the load path calls it so a reloaded upgraded machine keeps its buffer. The cost is one tick of lag when an upgrade really is removed, which is acceptable.

The existing upgrade test now has to tick once after each slot change before it asserts. A new test installs a tier-3 upgrade, ticks, and fills the energy. It then clicks two tier-1 upgrades onto the capacity slot through MachineMenu and ticks again. It should check that the carried count is still two and that the stored energy still equals the tier-3 capacity.